The splash-screen offline test does too much and breaks easily. It asserts an exact total of two toasts, which only holds if nothing else showed a toast first. After connectivity returns, it also waits for the sign-in token and a four-second hop to the main screen. That ties the offline-dialog check to network stubs and timing. I want the test to cover only the offline dialog. Declining should close the splash and go nowhere. Retrying while still offline should show exactly one more toast and keep the dialog open. Retrying once online should close the dialog and show the loading dots.

Right now the test turns the network off and builds a SplashActivity. It checks that the latest dialog is showing and that the toast reads check_internet. It clicks txtYes and expects the dialog to stay open with a toast count of exactly 2. Then it turns the network on and clicks txtYes again. It expects the dialog to close and lyDotsbar to be visible, and then it keeps going. It waits for "auth_token" in the "MyPref" preferences to be set, asserts that it equals WallpaperApplication.appIdPrefix, runs the clock 4000 ms, and asserts that the next started activity is F_MainActivity and that the splash is finishing. Only after all that does it turn the network off again, build a second splash, click txtNo, and check that it finishes and starts nothing.

The fragile parts are the absolute toast count and everything after the dialog closes. The count of 2 only holds if this splash is the first thing in the test to show toasts. The token and navigation steps depend on the sign-in round trip against the stubs and on the fixed run. Neither of those is about how the dialog behaves offline. Sign-in is probably exercised already by the shared setup other tests use, though that still needs a look. So I am cutting the test off at the visible dots.

I am also reordering the test so the decline case runs first, while the network is already off. That way I never switch the network back off while a splash that has just gone online may still be signing in in the background. The leaving splash probably shows its own toast, so the retry check must be relative. I take the toast count before clicking txtYes and expect it to grow by exactly one. The dialog must still be showing after that offline retry. The network then stays on until the test ends, so the final toggle and the second setup go away.

With the navigation assertions gone, the imports for Intent, F_MainActivity and WallpaperApplication are unused and should go. The test should pin four things. Declining finishes the splash, and after the 4000 ms run nothing has been started. The offline retry keeps the dialog open and adds exactly one toast. The first toast reads check_internet. The online retry dismisses the dialog and shows lyDotsbar.